The trainer-viewing-as-client preference is read and written through Java-style getter and setter calls. Callers, including the menu gating in MainActivity and the client select dialog, should instead use idiomatic Kotlin property access. Menu enabling must behave exactly as it does now.

MainActivity's menu setup disables every item when the user is in the restricted branch. It then returns early if `prefs.getTrainerViewingAsClient()` is null. Otherwise it enables the dashboard and sets programs, coaching and tracking from that client's `has` flags, with `?: true` as the fallback. The preference is changing to a Kotlin property, and ClientSelectFragment now assigns `prefs.trainerViewingAsClient = user`. So the getter calls here have to become `prefs.trainerViewingAsClient` reads. I don't keep the old method names as wrappers. Having both a property and a getter invites drift, and the other call sites are moving to the property anyway.

The null checks and elvis defaults stay exactly as they are, so a missing client or a missing `has` block still leaves those items enabled. Other callers of the old getter and setter still need a check. A test should cover the null client case (the early return in the restricted branch) and each `has_*` flag mapping onto its menu item.